The task details screen can list a task's comments, but there is no way to add one: the comments sheet is read-only and its send action does nothing. Users need to write a comment from a task's details, have it saved to the task on the server, and then see it among the task's comments once the task reloads.

Today, TaskDetailScreen builds a CommentsAndHistoryState from the loaded comments and shows the sheet through CommentsHistoryContent. That content is wired to a no-op send with isSending fixed false, so nothing reaches the server. The comment box in the sheet already hands its text to the state's onAddComment, so I set that callback on the screen and point it at a new TaskDetailViewModel.addComment. That goes through runUpdate, which should also reload the task. Behind it, TaskDetailRepo posts a JsonObject with a "description" property to tasks/{task_id}/comments through TaskApiService. I leave the host's own send hook alone, because the two strings it receives are not shown anywhere. "View all comments" only marks the state open, so a LaunchedEffect on stateValue has to show the sheet in the shared bottom sheet host.

The test signs in, seeds task 85 with one existing comment, and opens the details screen. It then taps "view all comments" and types into the add-a-comment box. The send button is found as the icon lowest in the root, since it ends the comment box at the foot of the sheet. The test waits for the server record to hold two comments and checks that the second one's description is "Paid by card". It then checks that the reloaded task shows that text on screen.